The map drawing code is hard to read and maintain because many parameter names say nothing about what they hold, and some are misleading. The icon calls take "ident" and "network", the line calls use "len" for a thickness, the text calls use "p0" and "p1" for pixel offsets, and the offset line call uses "c1" to "c4". The rectangle constructor's "r, t, l, b" suggest an order it does not use. There are also redundant casts and throwaway temporaries. I want the code to say what it means, with no change in behaviour.

The map class converts between map coordinates and screen pixels and draws icons, lines, polygons and text through a stored Graphics. Its parameter names work against the reader. In drawIcon, mapIcon and screenIcon the last two ints are called ident and network, yet they go straight to icon.drawIcon, which probably treats them as an icon size and a set of data types; I'll check that signature so the new names, size and dtypes, match it. In mapLine and both screenLine overloads the last argument is called len, but the screenLine body and its javadoc make clear it is a thickness: above 1 it draws a second parallel line one pixel off, above 2 a third on the other side. mapText and mapTextDimensions take p0 and p1, which are an x offset added to screen_x and a y offset subtracted from screen_y. The offset screenLine takes c1 to c4, which are dx and dy for each end relative to the point.

My plan is to rename these in place: size and dtypes, thickness, xoffset and yoffset, and dx1, dy1, dx2, dy2. I'll update the javadoc @param and the inline comment to match. I'm not adding wrappers or changing signatures beyond names, because Java callers bind by position. A rename cannot affect them, and anything wider would turn a readability fix into an API change.

Next are the casts. The (float) casts in coord_x, coord_y, screen_x and screen_y are redundant. Each expression already has a float operand, either the 0.5F constant or the float argument i, so the arithmetic is float whether or not center_x and center_scr_x are cast. coord_dist is the one spot where I must be careful. Dropping the cast from (float) i / zoom_factor keeps float division only if zoom_factor is a float. If it were an int, this would quietly become integer division. I need to confirm the field's type before I drop that cast. The outer (int) truncation in screen_x and screen_y stays, as does the 0.5F rounding that the coord_x comment depends on.

There are some smaller tidy-ups. In find, itemUnder and the draw loop, a layers object is built into a local f_layers only to seed the Enumeration, so I'll build it in the for initialiser. In itemUnder, the cast on lbox.overlaps can go only if box.overlaps already returns water, which I still need to check. The local named thebox holds a water item, not a box, so I'll call it item. The byte-to-String helper can return the new String directly instead of through sString.

Two neighbouring classes have the same naming problem and should change along with this. In finder.findItems, the search string is called murble and should be called name. In floatRect, the constructor's r, t, l, b imply right, top, left, bottom, but the body sorts the arguments, so they are really two corner points. x1, y1, x2, y2 says that honestly, and the min/max logic stays the same.

Since nothing should change in behaviour, tests should pin down the existing contracts. The coord_x comment gives one case: zoom 2, center_x 100 and center_scr_x 200 should give coord_x(220) = 109.75, and screen_x(109.75) should give back 220. coord_dist should return a fractional result for a non-integral zoom, which guards the cast question. The floatRect example should still hold: (5, 1, 2, 3) gives left 2, right 5, bottom 1, top 3. For screenLine, thickness 1, 2, 3 and 4 should give one, two, three and three drawLine calls, with the offset across the main direction of the line.